On the colouring screen the pen settings' colour bar shows no colour chips, because the default palettes are stored as palette ids and never turned into colours. There is therefore no way to pick a palette colour from the bar. The custom colour chip also does not open the colour picker and pass the picked colour to the canvas. The bar should show each palette's colours as chips. Tapping a chip should make its colour the pen's colour on the canvas. The custom colour chip should open the picker, and the picked colour should reach the pen. Without this, colouring a page with chosen colours is not possible.

Today `SpenColorLayout.setPaletteList` gives a chip only to entries that are ARGB colours. Palette ids have no alpha bits, so they are kept in `mPalette` but never shown. The colouring screen's bar holds ids (1, 2 and 3 by default), so the chip row ends up empty. The selection is also read back by indexing `mPalette` with `mSelectedPosition`. That only works while each palette entry is exactly one chip.

The cause is that ids are never expanded. I want the layout to look up each id's colour table through `SpenColorPaletteUtil` and put its colours into the bar in order. A raw ARGB entry should still be a chip of its own. I am keeping the palette list as ids and expanding them into a separate chip-colour list. The other option is to rewrite the stored palette into colours, but that would change what callers and saved settings hold. With a separate list, selection can be kept by colour across a rebuild, indexed into the chip colours rather than `mPalette`. After the colour chips comes one custom colour chip. A tap on it reports its position, which comes after the colour chips, to the colour-button listener. The pen settings view then has to open the colour picker in response. It also needs a way for the picker's change listener to push the picked colour into the surface view's pen settings. The test reads whether the picker is showing, the popup itself, and its change listener from `EvlaTecView`, so those accessors must exist there.

In `SpenColoringActivityTest` I want two tests. The first opens the screen and reads the chip colours. It asserts eight colours per palette, matching the palette list's size. It then picks the first chip whose RGB differs from the pen's current colour, so that the tap really causes a change. That matters because the pen's default colour is probably one of the palette colours. It checks that the chip's `GradientDrawable` shows exactly that colour and that the colour's alpha is not zero. That confirms a real colour was expanded, not an id drawn as a chip. After a click and an idle main looper, the pen colour and the selected position should match.

Colours travel to the pen as HSV, so an exact comparison would be fragile. I am adding a helper that compares RGB and allows each channel to differ by at most one. Its failure message prints both colours.

The second test finds the custom chip at the index equal to the chip-colour count. It asserts the picker is closed, clicks the chip, and asserts the picker is showing. Driving the picker's own wheel under Robolectric would be unreliable. Instead I set the popup's current colour to the HSV of 0xFF3A7B5C and call the change listener as the picker would. Then I check that the pen colour is that colour within the same tolerance. The popup is dismissed at the end so it does not linger.

Picking colours now also records recent colours in preferences, and the registry outlives the test. The `@After` cleanup therefore needs to widen. Instead of only `key_coloring_pen_info` keys, it should drop every key starting with `key_coloring_` and any key containing `recent_color`. This keeps one test's recent colours or selection from leaking into the next. The new fill test uses the same cleanup for the same reason.